The relational optimization and pre-optimization transformations identify SQL AST nodes by bare integers such as 301026 and 301027. Readers cannot tell which node kind each number means, and a typo would compile silently. These checks, the registered node types and node creation should refer to node kinds by readable, shared names, with no change in behaviour.

NormalizeComparisonsWithNotOperator registers for type 301026 in mTypes and tests whether the parent's getType() equals 301027 before casting it to SQLLogical and checking for a NOT subtype. From the sibling transformations, 301026 is a comparison, 301027 a logical operator, 301009 a filter and 301031 a literal. The same numbers are repeated in ApplyTautologyLaws, ApplyContradictionLaws and ApplyDeMorgansLaws, both in comparisons and in nodeFactory.createNode calls. The cause is that each class hard-codes the values instead of reading them from one place.

I will use the named constants in SQLNodeTypeEnum (SQLCOMPARISON, SQLLOGICAL, SQLFILTER, SQLLITERAL) and add the import. I am not adding per-class private constants, because that would duplicate the mapping again. The constants must stay plain ints so that they still fit the int[] mTypes and the int arguments to createNode and the equality checks. I need to confirm that each constant matches the old literal exactly. A test should show that each rule still fires on the same node types, for example that a comparison under a NOT is still normalized.